On the booking confirmation screen, a home-service booking (service type "1") sometimes does not get the home-service flow. The request is not sent, the "request sent to the Salon" text is missing, and the calendar and appointment views toggle the wrong way. Separately, the calendar lookup leaves its database cursor open after each use. Both should behave correctly every time.

Right now BookingConfirmed compares CartConstant.INSTANCE.getLastAddedServiceType() to "1" with == and != in two places. That checks whether both are the same string object, not whether they hold the same text. If the service type comes from parsing, concatenation or a network response, it is a different object holding "1". The home-service branch is then skipped, and the instant-confirm check hides linInstant and rlcal even though the type really is "1". I'll switch both to "1".equals(...), with the literal first. That way a null service type reads as "not home service" and can't throw. I'm not using Objects.equals or a change at the getter, because the literal-first form is local and needs nothing else.

The calendar-query method builds m_calendars from a cursor and returns it without closing it, so the cursor leaks on every call. I'll close it before the return. I still need to check that the cursor can't be null on that path, since close would then throw.